The notify-me list screen and the other product list screens cannot build a cart item for add-to-cart. They pass numeric subcategory and brand ids, give the source page under their own names, set a size and colour, and read back the product's id, name and combo flag. The cart item model supports none of this, so those screens cannot add products to the cart.

Today CartItem2 lets a caller set the page type through setPageType and, I believe, takes the subcategory and brand ids as strings. It offers no int forms of those setters and no size or colour. It exposes no getters for productId, productName or isCombo, although it holds those fields. The list screens, now importing models.CartItem2, call these methods.

I could rewrite every caller to stringify ids and call setPageType. But each list screen names the source differently, so small aliases on the model keep those call sites unchanged. setSource and setSourcePage both route to setPageType, so there is still only one page-type value. The int id overloads go through String.valueOf into the existing string setters. This means an id of 0 becomes "0", not an empty value, which is probably worth checking with the cart request. Size and colour are plain new fields that default to null. Tests should pin down two things. First, both aliases set the same page type as setPageType. Second, the int and string id setters give identical results.